JsonUtils offers three public methods, fromJson, fromJson2 and fromJson4, that all parse a string into a Class<T> the same way. Callers choose among them arbitrarily, which makes usage inconsistent and misleading. Cut this down to one string-to-class entry point, fromJson, and move every caller onto it without changing how parsing behaves.

Today fromJson2(String, Class<T>) holds the real logic: it calls gson().fromJson, prints and swallows any failure, and returns null both for bad input and for a JSON null literal. fromJson(String, Class<T>) and fromJson4 just forward to it. Call sites are split among them: IMManager and the group member and profile message classes use fromJson2, and UserSession uses fromJson4. I will keep the implementation where it already lives, rename that method to fromJson, and delete the two forwarders. I won't keep fromJson2 and redirect everyone to it, because fromJson is the name that matches the Type overload. Overload resolution stays clear, since a Class argument picks the Class<T> version and a TypeToken's Type picks the other.

The internal caller in the JSONObject-based helper also has to switch to fromJson. So do the code comments in the message classes that name fromJson2. The fromJson3 and fromJson6 variants are left alone for now. Behaviour must not change. A test should confirm that an empty string, malformed JSON and the literal "null" all still return null without throwing, and that valid input still parses.